The date-range screen has two faults. When a daylight-saving change falls between departure and return, the trip's day count can come out one too high. And picking a departure date later than the stored return date leaves the return before the departure, so the round trip becomes impossible. Both the day count and the dates should always stay consistent.

Today ActivityDateRange counts days by subtracting the two Date timestamps, dividing by a 24-hour period, then rounding a partial day up and adding one. When a DST transition sits between the dates, the raw difference is an hour longer or shorter than the wall-clock difference. The leftover hour becomes a partial day and gets rounded up, so the count can come out one too high. I'll add the end's TimeZone.getDefault().getOffset and subtract the start's from the millisecond difference. That measures wall-clock time without rewriting the rounding logic. Normalising both dates to midnight is the other option, but it would also change how partial days are treated today. A return before the departure still gives a negative difference, and the count stays 1 as before.

In the single-select path, setting a departure only calls setDepartureDate. If the store's return date is non-null and before the new date, I'll call setReturnDayAfterDeparture so the return moves to the following day. A test should tap a departure beyond the return and check that the shown count is 2 days and the return is departure plus one. It should also confirm the dates survive a recreate.